The app-update handler still builds its update manager directly through the Play library factory, while the rest of the code (for example the review manager) now creates these store objects through the shared ProxyInvoker selector. The update manager should come from that same selector so creation is consistent and centralized.

Right now appUpdateManager is a lazy that calls AppUpdateManagerFactory.create(context) and then registers an InstallCallbackListener on the result. The comment already says ProxyInvoker 4 is meant to create it once that selector builds, so the direct factory call is a placeholder. ReviewRequest has the same pattern and is moving to ProxyInvoker 3, so I want to treat both the same way.

I'll keep the lazy and the also block, so the listener is still registered exactly once on first access. Only the creation moves to ProxyInvoker(this, 4).invoke(), cast to AppUpdateManager. Unlike the review side, I can't just pass the invoker to lazy, because I still need the listener hook. Selector 4 probably receives the handler and reaches context through it; that needs a check. The factory import then goes away. A test should confirm that first access returns a real AppUpdateManager with the listener registered, and that a second access does not create a new one.